Robolectric starts the app afresh for every test. It already drops the CMS client, the registration component, WorkManager and the snack bar queue between tests, but not Firebase. The Firebase apps and their instance ids stay from one test to the next. App-level tests now register the device's push inbox with the token Firebase hands out, much as the landing screen does, so each test needs clean Firebase state, just as a new process would have.

TestFusionApp resets process-wide singletons before each test by clearing static fields: the Cms client, DefaultRegistrationInjector's COMPONENT, WorkManagerImpl's delegated and default instances, and SnackbarManager's instance when that class is present. Firebase is not in that list. Up to now the Engage tests cleaned up Firebase themselves in their own tearDown. Those tests and the push-notification test now get a real token through FirebaseInstanceId instead of writing one into FCMTokenRepository, and the landing test also gets its token through FirebaseInstanceId. If the FirebaseApp and FirebaseInstanceId instances survive between tests, a later test can reuse a token or app from an earlier one. That breaks the pretence that every test is a fresh process, and assertions that compare the inbox address with the device's token could pass or fail for the wrong reason.

Firebase provides clearInstancesForTest on both FirebaseInstanceId and FirebaseApp, so I call those next to the other resets rather than clearing their private statics by reflection. I clear the instance ids first, then the apps, which matches the order the Engage tearDown used. Since the app now does this on every start, that tearDown can drop its own Firebase cleanup and keep only the WorkManager delegate reset. The class comment needs to list Firebase among the dropped state. A test should check that the push inbox registered on landing carries the token FirebaseInstanceId reports in that same test.